The game's global state word (SystemInfo.status) and its options word (SystemInfo.options) are read and written with bare hex masks and small integers all over the code: the main loop, ship death, boss setup and teardown, map progression, logging, and full-screen startup. Nobody can tell what status & 3 == 2 or options & 0x20000000 mean without tracing every use, and a typo in one place would silently break the start/pause/game-over flow. I want every one of these bit tests and assignments to say what it means, with no change to game behaviour.

Right now the main panel's update loop checks Input.input[0] & 0x100 for the start key. It masks SystemInfo.status with 3 to get a mode, where 1 restarts (title), 2 restarts (game over), 3 clears the mode back to 0, and anything else ORs in 3 to pause. The same & 3 drives whether sprites and the background scroll (skip when it equals 3), and whether Map.action runs (only when it equals 0). It also indexes info_id to pick the title, game-over or pause texture. Startup ORs in 1, and main tests options against 0x20000000 to choose full screen or windowed. Elsewhere, MyShip assigns 2 on death, Boss1 and Boss2 set and clear 0x10000 and 0x20000, Map tests 0x30000 and decodes the level bits, and Logging tests 0x10000000.

None of this is wrong. The problem is that the meaning lives only in people's heads. I'll name these values as constants on SystemInfo: a mode mask plus ready, over and pause modes, the two boss bits and a combined boss mask, and full-screen and verbose option bits. For the start key I'll use the existing Input names for player one and the start key-down bit. I prefer constants in SystemInfo over an enum or helper methods like isPaused(). The state is a packed int that mixes mode bits with boss flags, and info_id relies on the mode being a small integer index. Constants keep the bit arithmetic identical and also work as case labels in the switch, as long as they are compile-time final ints.

I need to keep the exact values. Ready has to be 1, over 2 and pause 3, because info_id still lists -1, title, game-over and pause in that order. The mask has to stay 3. The boss mask has to equal the OR of both boss bits, 0x30000. The playing-state test against 0 can stay a literal, since zero simply means no mode bit is set. Input.P1 must be 0 and the start key-down bit 0x100. I still need to check that those existing Input values really match.

Every other user of these words has to switch over together so no bare number is left behind: MyShip, Boss1, Boss2, Map and Logging. For testing, I'd pin down the constant values themselves, and check that start cycles correctly through title, play, pause, play again, and game over back to restart. I'd also check that the boss flags still stop the map from advancing.